InfoWriter uses placeholder names that hide intent. The constructor takes `obj`, `writeTo` takes `obj`, and the JSON local is `jSONObject`. Readers have to trace casts to learn what each one holds. I want names that say what each value is, with behaviour left exactly as it is.

InfoWriter holds a `kind` and a `value`. In `writeTo`, kind 0 casts the argument to a Bundle and puts `value` under "query_info" if it is non-empty. Any other kind casts the argument to a JSONObject and puts the comma-joined `value` list under an empty key, logging a warning on JSONException. The parameter names `obj` and the local `jSONObject` say nothing about their role. The constructor argument also differs from the field it fills.

I'll rename the constructor parameter to `value` so it matches the field. I'll rename the `writeTo` parameter to `target`, since it is the thing being written into, and the JSON local to `json`. This is purely cosmetic. I won't touch the empty JSON key, the switch, or the logging, because that would go beyond a rename. Callers are unaffected because Java parameter names aren't part of the signature. The sibling classes are getting the same renaming treatment. Existing tests for both branches should pass unchanged.